Screens are opened through UiCommon.INSTANCE.showActivity with bare integers such as 6, 11, 20, 21 and 24. At a call site it is impossible to tell which screen a number opens, and the comments in CollectionActivity also refer to "screen 21" and "showActivity(20)". This makes navigation code hard to review and easy to break if a number is mistyped. Every call site should name its target screen: player, help, collection list and so on. The comments should use the same names, and the navigation each call performs today must stay exactly the same.

Today CollectionActivity calls showActivity with raw indices. On a later resume it calls it with 20 when isDontNewMore() is false, after clearing the cached tags and stopping the animation. Tapping a tag row opens 21, unless row 0 has zero tracks, in which case it shows a NoneTagIsNull tip. The footer, at position getCount()-1, opens 24 with the row 0 TagsItem when row 0 has tracks and shows the same tip when it has none. The player button opens 6. The same pattern repeats across the other activities: 6 for the player, 11 for help, 5, 15, 3, 22, 4, 36, 13, 14, 27, 30 and 33. The root problem is that the screen identity lives only inside showActivity's switch. Nothing at the call site says what it means.

I want named constants on UiCommon, since that is where showActivity lives, such as ACTIVITY_IDX_PLAYER, ACTIVITY_IDX_HELP, ACTIVITY_IDX_COLLECTION, ACTIVITY_IDX_COLLECTION_LIST and ACTIVITY_IDX_COLLECTION_ADD_LABLE. Every call site should switch to them. The "LABLE" spelling follows the spelling already used elsewhere. I considered an enum. It would change showActivity's signature and every caller's types, which is a larger change than naming the values. With int constants the dispatch inside showActivity keeps working, and that code can also switch to the names.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, for example 21 for COLLECTION_LIST and 24 for ADD_LABLE in CollectionActivity. I should check each value against the cases in showActivity before swapping, rather than guessing from the class names. Branch logic, bundles such as TagsItem and activeAddr, and the order of finish() calls stay as they are. Only the argument changes, plus the comments that name screens by number.

A reasonable test asserts each constant's integer value, so a later renumbering cannot silently reroute a button. A second check is a search confirming that no showActivity call in these activities still passes a bare literal.